The presentation interface is called ListItem, but many implementers are whole-screen state models and not list rows. Examples are the community posts sub-flow, main screen, onboarding and report-comment models. The interface should be renamed so its name says it is any presentation model a mapper produces for the view to render. Behaviour must stay exactly the same.

Today CommunityPostsSubFlowPresentationModel implements ListItem. It overrides isClickable and getKey only to delegate to ListItem.super, and its equality and hash still cover both isProgressVisible and hideVisited. The interface's own doc already calls it a presentation model that a UiMapper makes of a state. So the problem is only the name. Screen states such as this one, MainPresentationModel and OnboardingFlowPresentationModel are not list items, and the name misleads anyone reading the code. I'll rename the interface to UiModel, keep it extending UiItem, and update every implementer. That covers the import, the implements clause, the Interface.super calls and the comments that say "ListItem defaults".

I could add a new interface next to ListItem and leave the old one alone. That would leave two names for one concept, so a straight rename is cleaner. The Kotlin items need the same change: MarginItem, the chip items and the data-class UI models. Any remaining references, in code I haven't touched yet, still need a search before this compiles. Nothing here should change behaviour, so the existing equality tests and a full build are enough to confirm the defaults still resolve.